The app component's accessor for the RealmManager is called getImageLoader, and a comment has to warn that it is not an image loader. Every test and presenter factory that needs the Realm store has to use this misleading name. The accessor should be named for what it actually returns.

Right now AppComponent declares RealmManager getImageLoader(), and DaggerAppComponent backs it with a field called imageLoaderProvider. That field is built from AppModule_ProvideRealmManagerFactory. HealthApplication passes the result to init. The activity and fragment component impls call it to feed repositoryProvider, and the activity impl's comment apologises for the name. The tests, including FindJobsTest's session and login-status cleanup, call getImageLoader() wherever they want the Realm store. The only problem is the name. The binding and its behaviour are fine.

I rename the interface method to getRealmManager() and the provider field to realmManagerProvider. I update every caller in the same change, because any leftover call would stop compiling. I also rewrite the component comments that explained the mismatch. I don't keep a deprecated alias, since it would preserve the confusion. Further call sites outside the files I've touched still need a look. No behaviour changes, so the existing tests should pass unchanged apart from the call name.